The Javadoc comments on the tests in TrackTabTest begin with codes such as "C1:", "C3:" or "C10 and C11:". These codes point to some outside list of cases that a reader of the test file cannot see, so they only add noise. Each comment should read as a plain description of the behaviour its test checks, with nothing that depends on knowing that list.

Each test in TrackTabTest has a short Javadoc that opens with a case label: todayStepsGoalsAndWeather has "C1:", setCustomRunTarget and targetKindChangeResetsValue have "C3:", and sportsSettingsAndStepTarget has "C10 and C11:". After the label comes a useful sentence, such as "the run target pop-up, a custom distance from the second picker." The labels mean nothing inside the file. Nothing visible defines them, and they would go stale if that numbering ever changed. I'll drop each prefix and capitalise the first word of what is left, so the comments stay full sentences. I won't rewrite the wording, because the descriptions already say what each test covers.

This touches comments only. The test bodies, assertions and annotations such as @GraphicsMode(NATIVE) stay as they are, so the tests check exactly the same things. Other test files probably carry the same kind of labels and should get the same cleanup so the style matches across the suite. I still need to search the rest of the project for "C<number>:" patterns to confirm that. No new test is needed. Compiling and running the existing suite is enough to show nothing changed.